The per-configuration ready listener that BaseInterstitialAds creates in its constructor has an unclear, positional name (BaseInterstitialAds$1). It needs a readable, descriptive class name, so that code referring to it, like the interstitial dispatch runnable, makes clear what it depends on.

Right now StaticDispatchRunnable has a constructor that takes a BaseInterstitialAds$1 and an InterstitialAdConfiguration, and it imports that type by its dollar-suffixed name. The constructor ignores both arguments and only sets selector to 8. The listener class itself implements AdReadyListener and keeps the ads instance and the configuration. BaseInterstitialAds creates one per configuration in its constructor loop and assigns it to each controller's readyListener. The name is unclear, so a reader of the runnable can't tell what the parameter is.

I'm giving the class a descriptive name, FrequencyCapReadyListener, and updating each reference: its own declaration and constructor, the instantiation in BaseInterstitialAds, and this runnable's import and constructor parameter. Behaviour doesn't change. The runnable still ignores its arguments and always dispatches action 8. A quick search for any leftover BaseInterstitialAds$1 references elsewhere is still needed. A test only has to confirm the project compiles and that constructing the runnable with the renamed listener still gives selector 8.